When locally cached work orders span more than one plate number, only the orders for the first plate get their location uploaded, and the rest are skipped. Orders for every plate need their location uploaded, with orders sharing a plate grouped together.

Right now, when plateArr holds a single plate, uploadTask gets all of localWorkOrders. When it holds more than one, the code builds one list of orders whose plateNum matches localWorkOrders.get(0).plateNum and uploads only that list. Orders for every other plate are dropped. That is where the missing uploads come from: the grouping was only ever done for the first plate.

I'll loop over each entry in plateArr, build a fresh list of orders whose plateNum equals that plate, and call uploadTask once per group. That keeps the one-plate-per-upload rule the old comment described. Building a map in one pass would also work, but the nested loop matches how plateArr is already used and the lists are small. I still need to check two things. First, plateArr should have no duplicate plates, since each duplicate would upload twice. Second, if an order's plateNum never appears in plateArr, that order would be skipped. A test should use orders for two or three plates and assert one uploadTask call per plate, each with exactly that plate's orders.